A MenuItemButton declared in XML with its text and icon attributes does not reliably come up showing them. The values given in the layout should be applied and visible from the moment the button is inflated. Setting text and icon in code later should behave the same as it does now. Menus that rely on the XML attributes currently render wrong or fail.

In Kotlin, property initializers and init blocks run in the order they are declared. The init block in MenuItemButton sits near the top of the class, right after viewCache. It inflates pop_menu_item_button into the view, reads the MenuItemButton styleable, and assigns text and icon through their setters. Those setters go through findCachedView. Everything declared below the init block has not been initialized yet when it runs. viewCache is declared above it, so that part is fine. But any member state the icon property or its helpers depend on is probably declared further down, which would explain the XML values being lost or crashing. I still need to check exactly which member that is.

Rather than shuffle individual fields above the block, I will move the whole init block to the end of the class, after the text property. Then every member is set up before the setters run, and a later addition cannot reintroduce the ordering trap. The inflate call still comes first inside the block, as its comment requires. The hasValue checks at indices 0 and 1 stay as they are.

A test should inflate the button from XML with both attributes and assert that the text view and the icon show them. It should also cover the cases where only one attribute is given and where the button is built in code with no attrs.